The library's utility classes mark parameters with nullability and resource annotations from an unusual in-house package, such as NonNull2 on GsonUtils' Gson and Type parameters. Lint and IDE tooling do not recognise these. They should use the standard AndroidX annotations so that null and resource checks actually work.

GsonUtils imports com.cysalix.mixc.NonNull2 and uses it on the Gson argument of toJson, on the Type argument of both fromJson overloads, and on the Gson argument of the three-argument fromJson. The annotation has no runtime effect. Android lint and Kotlin interop probably ignore it, so it documents intent without enforcing anything. The AndroidX nullability annotations are what the toolchain understands. The fix is to switch the import to androidx.annotation.NonNull and rename the usages. Behaviour stays the same: toJson and fromJson keep delegating straight to Gson.

Adding more homegrown annotations or leaving the old ones in place would keep the tooling gap, so I'm replacing them across the module. ResourceProvider moves to AndroidX ColorInt, ColorRes, DrawableRes, NonNull and StringRes. RequestHandler moves to AndroidX NonNull and Nullable. While in RequestHandler, I'm also replacing the Lombok SneakyThrows on requestSuccess with a plain throws Exception clause. The module probably needs its androidx.annotation dependency declared. Nothing behavioural needs testing, but a compile and lint pass should confirm that no mixc annotation import is left in the module.